The input item binding sits on the old shared item base class. The item layout's other bindings have moved to a base class whose bindable variables carry an m-prefix: mItem, mClickListener and mTextWatcher. This binding still writes and reads clickListener, item and textWatcher, and it applies its corner radii through TextColorBindingAdapter. So it no longer lines up with the rest of the item binding hierarchy. It should sit on the same base as its siblings and use the same fields and radius adapter. Its behaviour must not change: the same dirty flags, the same listener and text watcher wiring, and the same fixed radii.

Today ItemInputBinding extends ItemBinding. Its three setters store the incoming value into fields named clickListener, item and textWatcher. Each then ORs its dirty bit into mDirtyFlags: 4, 8 and 16 respectively. executeBindings copies those fields into locals before deciding what to rebind. On a full rebind, which is flag 32, it sets fixed radii of 12.0 on innerLayout and 15.0 on inputField through TextColorBindingAdapter.setRadius. The new ItemBinding3 declares the bindable fields as mItem, mClickListener and mTextWatcher. It has getters for each and abstract setters, so this class has to write and read those names.

I could keep ItemBinding and add the m-prefixed fields there. But ItemBinding3 already owns the getters, the abstract setters and the inflate and bind factories that the siblings use. Moving this class onto it is the smaller and more consistent step. The rename touches only the setter assignments and the three locals at the top of executeBindings. The dirty-bit arithmetic stays as it is: 36, 43, 41 and 42 keep their meanings. For the radius calls I switch to ViewBindingAdapters.setRadius with the same values. Setting a corner radius has nothing to do with text color, so the new owner is the natural home.

Other things still need a look. ItemBinding3's constructor takes iconLeft, iconRight, titleView and subtitleView, so this class's super call has to match that signature. Whether ViewBindingAdapters.setRadius exists with a (View, float) shape needs checking. Any caller that reads item or clickListener directly on an ItemInputBinding must move to the getters or the new names. A test should set each variable and check that getItem, getClickListener and getTextWatcher return it. It should also check that the rebind still attaches the listener and watcher, and that the radii land on the two views.